The class that each widget provider starts on a worker thread for a tap broadcast is named as if it were a generic widget update. In fact it runs the action behind a tap on a widget control. The misleading name makes the providers, the tap tests and the example harness harder to read. Rename it to say what it does, with no change in behaviour.

Today the card, grid and panel providers handle the "com.bravatix.superdaddy.widget.V2" broadcast the same way. Each calls goAsync and starts a thread running ProviderUpdateTask with the context, the intent, the pending result and a variant index: 0 for card, 1 for grid, 2 for panel. Its doc comment calls it an update task, but the broadcast it serves is a tap on a widget control. WidgetTapsTest replays taps through the same class. So the name points readers toward appwidget onUpdate, which is the wrong place. I'm renaming it to WidgetActionTask and updating its doc comment to say it runs the tap's action. The fields, the constructor signature and the promise to always call pendingResult.finish() stay as they are. A deprecated alias would only keep the confusing name alive, so I'm not adding one.

One catch is that some callers match the class by name as a string, not through a type reference. WidgetTapsTest and WidgetsExample look through every thread's stack trace for the class name so they can join the worker before idling the main looper. If I rename only the imports, those joins silently stop matching and the tests become racy instead of failing to compile. Both strings have to change too. I'll also search the project for any remaining "ProviderUpdateTask" string. The tap tests already pin the behaviour, such as the status text and the timer label after a tap, so they should pass unchanged.